Two tests in SpeedTest open the settings screen with the same steps, copied into each. Each builds the settings activity, runs the host for a moment, and digs the preference fragment out of the fragment manager with a cast. The speed-test settings test does it, and the about-dialog test does it too. The copies make the tests longer and harder to read. A future change to how settings open would have to be made in every copy. I want one shared way for these tests to reach the preference fragment, so each test reads as what it checks.

In SpeedTest, two tests open settings with the same three steps. One checks the anti-obstruction checkbox and the threads list. The other clicks "about" and looks at the dialog. Each test builds AioSettingActivity through Robolectric and calls setup. Then it runs the host for 100 ms. Then it looks up the fragment at android.R.id.content and casts it to AioSettingActivity.PrefFragment. Only the test's own assertions differ after that, so the setup is plain duplication.

I'll pull those steps into a static helper that takes the Host and returns the PrefFragment. It keeps the same 100 ms run and the same lookup and cast. It has to take the Host because the wait goes through host.run, and the tests already hold one. A JUnit @Before won't work here, because the two tests do different things before opening settings. One waits for the server list to be fetched and hold 5 rows, while the other only calls launch. A static helper called at the right point keeps that order intact.

This fits other cleanups in the test suite, where a repeated second-launch sequence goes into Host as a restart method. I'm keeping this helper in SpeedTest for now, since only these two tests open settings. It could move to Host later if more tests need it. No production code changes. The check is simply that both tests still pass with the same assertions: the checkbox is checked, the threads value is "1", and the about dialog shows its rows.